In SandwichNativeInterstitial, the field that holds the Facebook NativeAdsManager is named as if it were a single native ad. That misleads anyone reading or extending the class. The field's name should say plainly that it holds a manager of several native ads.

SandwichNativeInterstitial keeps a private field of type NativeAdsManager called nativeAd. In load() it is assigned a manager built with the activity, mFBPlacementId and a count of 5. The same method also creates mFbInterstitial, which is the object that really behaves like a single ad. So a field called nativeAd that holds a manager of up to five ads confuses things next to the interstitial. Naming the field nativeAdsManager, after its type, removes that confusion. I prefer this to a vaguer name because the class already names its other ad holders after what they hold.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for every read of nativeAd, such as listener or show code, and update each one so it compiles. Behaviour does not change: the constructor arguments and the count of 5 stay the same. No new test is needed. The existing build and any load() tests should pass unchanged.